In FetchUpdateInfo, the invoke override casts its first argument to CoroutineScope, stores it in a local, and never uses it. That forces an import which is only there for a dead cast. I want invoke trimmed to what it actually does so it is easier to read, with the same behavior as today.

Right now invoke takes two Objects. It casts the first to a CoroutineScope local that nothing reads, casts the second to Continuation, builds a new FetchUpdateInfo with that continuation, and returns invokeSuspend(Unit.INSTANCE). The scope cast does no work except that a non-CoroutineScope first argument would throw ClassCastException. Callers probably always pass a scope, but that is worth a quick check before I drop the cast. Once the local is gone, the scope.CoroutineScope import is unused.

I'll rename the parameters to receiver and completion so their roles are clear. Then I'll build the lambda and call invokeSuspend in a single expression. I'm keeping the Continuation cast, because the constructor needs it. Making a fresh instance on every call still matters: each invocation needs its own state-machine object, so reusing this is not an option. A test should confirm that invoke with a scope and a continuation still runs the suspend body and returns the same result as before.